The view-binding code in MyFriendsStarAdapter uses numbered local names such as view4, userLevelView2 and imageView2. Nothing in these names says which view they hold. A reader has to look up the resource id each time to tell the charm-level badge from the rich-level badge, or the in-live icon from the in-party icon. That makes the convert logic slow to review and easy to get wrong when the in-party and in-live handling changes. The locals should have names that say what each view is, and the adapter's behaviour should stay exactly as it is.

The adapter's convert method pulls each child view out of the helper by resource id. It sets the avatar, then the rich level on one UserLevelView and the charm level on a second one. It shows or hides the fans container depending on whether getFansLevel() is null. Then it toggles between the party and live presentation in ll_in_party. Three of these locals carry meaningless numbered names. view4 holds R.id.ll_fans, userLevelView2 holds R.id.charm_level, and imageView2 holds R.id.iv_in_live. The charm one is the worst, because it sits right next to userLevelView. A reader could easily call setUserLevel on the wrong badge.

I will rename the three to llFans, charmLevelView and ivInLive, following their ids. I am not restructuring the method. I could pull the party/live toggle into a helper or rename every local, but that widens the scope and mixes behaviour risk into a naming cleanup. The other files I'm touching alongside this get the same narrow treatment. ItemClickListener's obj becomes currentItem, VideoFragment's str becomes itemJson, and in AnchorPopularListFragment the counter i becomes defaultCount and the second loop index reuses j. Generic names like imageView, linearLayout and textView stay as they are in this method. Apart from imageView, each is the only view of its type here, so its name is not ambiguous.

Each renamed local has to be replaced at every use inside convert. That covers the two setVisibility calls on the fans container, setCharmLevel on the charm view, and the ViewUtils.show and hide calls on the live icon in both branches. A missed one would simply not compile, so the risk is low. None of these locals escape the method, so nothing outside the class needs to change. A test, if any, should confirm behaviour is unchanged. The fans container should be GONE when the fans level is null and VISIBLE otherwise. The charm level should fall back to -1 when it is null. The live branch should show the live icon and hide the party image, and the party branch should do the reverse.